Film rows lose or scramble their data when saved and reloaded. On a film, the `lastPosition` and `durationMs` fields are meant to carry the user id and playlist id. The film DAO, however, stores the playback progress and duration in those same fields. After a load, anything that reads them as ids gets a progress value. After a save, the stored progress is really the user or playlist id.

Both meanings need to survive a round trip through the database. Resume position and watched state must come back correctly, and the ids must stay intact. The films screen's Favourites list in particular depends on correct film rows.

Today the film DAO writes `entity.lastPosition` and `entity.durationMs` into the `film_progress` and `film_duration` columns. When it reads a film back from the cursor, it loads those two columns into the same fields. According to the film entity's own documentation, though, `lastPosition` and `durationMs` hold the user and playlist ids. So each load overwrites the ids with progress numbers. Each save then takes whatever is in those fields, probably ids set by callers, and stores it as progress.

Renaming every caller that reads `lastPosition`/`durationMs` as ids would touch code I haven't fully mapped. I'd rather give progress its own pair of fields on the entity, `progressMs` and `progressDurationMs`, and leave the old names with the id meaning.

In the insert binding, the values stay in the same position in the column order. Only the source fields change to the progress pair.

In the cursor mapping, `film_progress` and `film_duration` go into the new fields, still defaulting to 0L when null. `lastPosition` and `durationMs` get filled from `userId` and `playlistId`, so anything downstream that reads them as ids sees the right values.

The M3U playlist updater also has to change. It restores preserved position and duration from existing rows into the film, and it must now assign them to the new fields. Otherwise a refresh would wipe resume points.

Any other code that reads or writes film progress through the old names still needs a look, for example players, history and the favourites loading path.

A test should insert a film whose progress and duration differ from its user and playlist ids, then read it back. It should check that the progress pair round-trips exactly and that `lastPosition`/`durationMs` equal the row's user and playlist ids. It should also check that null progress columns come back as 0.